On our full-screen pages the status and navigation bars come back after a dialog closes or when a page returns to the front, and the code that hides them again is spread over differently named helpers in each page. All full-screen pages should re-hide the bars the same way. Handler message 10 on the main page should also start the sync check.

Today MainActivity calls refreshWindowState() in three places: when the background-choice dialog's item is picked, when its negative button is pressed, and in the menu refresh path. ParentManage2 calls refreshState() in onRestart. Each is a separate helper for the same job. A tap or a dialog brings the system bars back, so every page needs the same immersive flags re-applied. I'm putting one restoreScreenState() in the full-screen base FrameActivity. It sets LAYOUT_STABLE, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, and onCreate calls it too. A periodicUpdate() hook lets video pages re-hide the bars on a timer.

The call sites then switch to the shared method, and the old per-page helpers probably need removing or checking for other callers. Separately, message 10 has no case in the main handler's switch, so I'm letting it fall through to case 17 and start SyncCheckThread. A test should check that the bars are hidden after the dialog closes and after onRestart, and that message 10 starts the sync check.